Creating a talk has several problems. When a user tags someone with @ partway through the text, the character just before the tag disappears from the saved post. Opening the screen with preselected topics can also select the wrong ones: passing topic 14 also selects topic 4. After voice dictation ends, the audio panel stays on screen instead of closing. The speech recognizer is also never released when the screen closes. Posts should keep exactly what was typed, only the requested topics should be selected, and dictation should finish cleanly.

When a talk is built, each mention is turned into a `<user id='…'>name</user>` tag. If `pIndex` is above zero, the code keeps `text.substring(0, pIndex - 1)` and resumes at `pIndex + nameLength`. That skips the character at `pIndex - 1`, so the space or letter before every mention is lost. The same off-by-one appears in two places, and I'll fix both to keep `substring(0, pIndex)`. The `pIndex == 0` branch is separate and I'm leaving it alone.

Topic preselection checks `topicId.contains(topic.id + ",")`. With the comma-terminated format described in the comment, "14," contains "4,", so any id that is a suffix of another id matches by mistake. A regex or a split would work. The simplest fix that keeps the documented format is to put a leading comma on both sides: `("," + topicId).contains("," + topic.id + ",")`. The first id is still found, and a bare "4" with no trailing comma still selects nothing, as the comment says. A test should cover "14," not selecting 4, "4,12," selecting both, and "4" selecting none.

For speech, `startSpeechAudio` hides the audio views when the user stops recording. The listener callback that runs after `speachTextPressed()` stops the progress view but then sets `ll_audio` to VISIBLE, which reopens the panel. It should set it to GONE, and `CreateAskQuesActivity` has the same line to fix. I'll also add `onDestroy` to call `speechRecognizer.destroy()` so the recognizer doesn't outlive the activity. `SearchActivity` guards its version with `isInitialized`, so I should check whether `speechRecognizer` here is always set up before `onDestroy` can run. If it isn't, I need the same guard.